The ViewDetailsActivity tests build their own intents by copying the extras that PreviousHomeworkFragment sends. This means they can drift from what the app really passes. They should instead open the details screen the way a user does: through the timetable's work option and the dashboard's pending approvals.

In WorkListsTest, fromDashboard and workOption are private. workOption is an instance method that reads the test's own app field to set SessionStart and SessionEnd before it clicks through the timetable to the Monday period's work option. The ViewDetailsActivityTest rewrite needs the same two navigations, starting HomeworkTabActivity from workOption() and opening pending approvals via fromDashboard(R.id.btnPendingWork). It makes more sense to share these helpers than to copy the timetable navigation and session setup into a second class.

So I'll drop private from both and make workOption static. A static method can't use the instance app field, so it uses RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. This probably needs an import of RuntimeEnvironment if it isn't there already. NotificationActivityTest.open gets the same visibility change. The check is that the existing WorkListsTest cases still pass. The new ViewDetailsActivity tests should reach works 3, 2 and 1 through the real tabs and lists, which confirms the shared helpers work when called from another class.